The venue view model's loading code calls helpers and parameter names that don't match what the rest of the project provides. It needs to use the repository's real venue lookup and publish results through the LiveData it already holds, so the venue screen builds and loads again.

Right now the loading block publishes the venue and any error through an `o(...)` call on the LiveData fields. It calls `repository.getVenue` with named arguments `venueId` and `selfLink`. The meaning of `o` is unclear and I can't count on it existing, and the repository's lookup takes the link as `slug`, not `selfLink`. Several neighbouring files have the same kind of mismatch (for example `getBaseUrl`, `getColor`, `upcomingCount` as a property), so I'm treating this as aligning with the real APIs. It is not a behaviour change.

I'll assign through `venue.value` and `error.value` instead of adding a wrapper extension. Plain assignment is what the fields already support, and the `venue.value == null` check in the catch block already reads it that way. This is probably running in a main-dispatched coroutine, so `value` rather than `postValue` should be fine, but I should still check the scope's dispatcher. The control flow stays the same: the id lookup runs only for a positive id, the link lookup follows, and an error is published only when no venue was set. A test should mock the repository and check three things: `getVenue` receives the link as `slug`, the venue LiveData receives the result, and a thrown error is published only when no venue was set.